Reading a boolean through the shared data preferences ignores the caller's default whenever the provider answers. A key that was never written comes back false, so a default of true is lost. A missing key should return the caller's default, and a stored value should win.

Today the boolean getter in SharedDataPreferences queries the provider and reads an int column. It then sets defVal to tempVal unless the two are already equal, so the provider's value always wins. For booleans the provider sends 1 or 0 from getBoolean(key, false), and a missing key turns into 0. A caller who asks with default true therefore gets false for an unset key. The cause is that 0 does double duty: it means both "stored false" and "missing".

I want a separate sentinel. The provider's comment already says int and long use -1 for missing, so booleans should use -1 too. The provider can tell a missing key apart by reading it with both defaults: if false comes back, it checks again with default true, and true then means absent. On the caller side, any value other than -1 overrides the default. Cases to test: stored true, stored false, and missing with each default. A test should also check that a stored false with default true stays false.